Some local variable names are misleading. In the GL surface view, the wallpaper engine is held in a variable called `renderer`, so the code reads `renderer.renderer`. In the clockface list adapter, the Fresco flag is stored as `useGlide`. Rename them to say what they hold, with no change in behaviour.

In the surface view constructor, the value from `OpenGLES2WallpaperService.instance.getEngine()` is a `ClockEngine`, but the local is named `renderer`. The null check then reads `renderer != null && renderer.renderer != null`, which makes it hard to tell the engine from its renderer field. If the engine and its renderer are both present, the view reuses that renderer. Otherwise it falls back to the `App` instance, creating one from the application context if needed. Naming the local `engine` makes `engine.renderer` read correctly. The logic, the fallback and the comment about the first frame stay as they are.

The same kind of mislabel is in `ClockfaceListAdapter.getView`. It reads `OpenGLES2WallpaperService.frescoEnabled` into `useGlide`, and that flag picks the Fresco layout and the `SimpleDraweeView`. I'll rename it to `useFresco`, and rename `view1` to `draweeView`, which is clearer. These are renames only, so no new test is needed. A build will confirm that nothing still refers to the old names.